The location map fragment does not build against the published Android support library and Google Play services maps API. It names its base class, callbacks, map and marker types, and helper calls with short, unclear identifiers that have no meaning to a reader and do not match those libraries' real API. Other fragments in the app have the same problem. I want this fragment written against the libraries' documented names so it compiles and can be maintained. The map, marker, info window, navigation hand-off, menu and permission behaviour must stay exactly as it is.

Today the fragment extends `android.support.v4.app.i` and implements `com.google.android.gms.maps.e`. It keeps the map as `maps.c` and the marker as `model.c`. It reaches the activity through `l()`, resources through `m()`, arguments through `h()` and the child fragment manager through `o()`. Callbacks are overloads named `a(...)`, `b(...)` and `w()`. Nothing tells a reader that `a(Menu)` is the prepare-menu hook and `a(Menu, MenuInflater)` is the create-menu hook. `marker.d()` gives no sign that it shows the info window, and `map.a()` gives no sign that it returns the maximum zoom level. The real libraries do not expose these names, so the class cannot build against them.

The fix is to replace each unclear identifier with the API member it plainly stands for, judged by how it is used. The class extends `Fragment` and implements `OnMapReadyCallback`. Its overrides become `onPrepareOptionsMenu`, `onCreateOptionsMenu`, `onMapReady` and `onResume`. `l()` becomes `getActivity()`, `m()` becomes `getResources()`, `h()` becomes `getArguments()` and `o()` becomes `getChildFragmentManager()`. `d(boolean)` becomes `setHasOptionsMenu`, `a(Intent)` becomes `startActivity` and `a(int)` becomes `getString`.

On the map side, the `model.d` builder chain becomes `MarkerOptions` with `position`, `title`, `draggable` and `snippet`, added through `addMarker`. `marker.a().a` and `.b` become `getPosition().latitude` and `.longitude`. `b()` on a marker becomes `getTitle()`, and `setIcon` takes `BitmapDescriptorFactory.fromBitmap`. The camera move becomes `moveCamera(CameraUpdateFactory.newLatLngZoom(...))`. The adapter becomes `InfoWindowAdapter` with `getInfoWindow`/`getInfoContents`, and the click listener becomes `OnInfoWindowClickListener.onInfoWindowClick`. Permission calls become `ActivityCompat.checkSelfPermission`/`requestPermissions`. The availability check and error dialog become `GooglePlayServicesUtil`.

I am only renaming, not restructuring, so the order of calls and every argument stay as they are. That covers the 70 x 125 marker bitmap, the zoom of `maxZoomLevel - 5.0f`, the 59 dp offset, request codes 10, 30 and 40, and the "daddr=lat,lng" URL pinned to the Maps activity. A wider cleanup, such as moving to non-deprecated replacements for `GooglePlayServicesUtil` or `getResources().getDrawable`, would mix behaviour changes into a pure naming pass. That belongs in separate work.

A few calls go to project code rather than the libraries. `MapWrapperLayout` is called with `setMap(map, px)` in place of `init` and `setMarker(marker, view)` in place of `setMarkerView`. That class probably needs its own methods renamed to match, and I need to check it. `TouchFeedbackListener.onTap` now takes a `Marker`, so its declaration must change too. `MapListFragment.dpToPx` keeps its name but its class is being converted in the same way. The sibling fragments (`MapListFragment`, `LiveSearchFragment`, `FormularFragment`) need the same treatment so the project builds as a whole. That includes imports such as `FragmentTransaction` and `UAirship`.

The real test is that the module compiles against the published libraries, because any wrong guess at a name fails there. At runtime I would check several things. The marker appears at the geocoded point with the expected title and snippet, and when the first five characters of title and address match, the shorter address is used. The info window opens at once and reads from `getTitle()`. With a non-empty `markerColor` the tinted icon shows. Tapping the navigation button or the info window launches Maps with the latitude and longitude in that order. My-location turns on only when fine or coarse location is granted, and without network the toast shows and the activity finishes.